Three helpers in the utilities class misbehave. A numeric zip code gets rewritten from its parsed value instead of being kept as entered. getJwt always returns null even when a token is found. The Wi-Fi check crashes when the device reports no Wi-Fi network info.

In the zip code routine, the input is parsed into z only to check that it is numeric. When cont is true the code then overwrites zipCode with "" + z. That round trip through a number can change the text, most likely by dropping leading zeros. I'll stop reassigning in that branch so zipCode keeps its original string, and keep the "" fallback for non-numeric input. getJwt looks up movJwt, logs whether it exists (masked as "****"), and then returns a hard-coded null, so callers never get the token. It should return movJwt, which is still null when nothing is stored.

For Wi-Fi, getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi, and networkInfo.isConnected() then throws. I'll treat a null result the same as not connected, which logs "No network!!!" and sets connected to false. Tests should cover a leading-zero zip code, a stored versus absent JWT, and a mocked null NetworkInfo.